The village tests start MainActivity and then set the landscape context's time, date, season or weather themselves. Starting the activity also kicks off a load of the home location's weather. In these tests there is no home location, so the load fails, but it finishes at some later point. If it finishes after a test has already set its values, it can disturb them, and the tests may pass or fail depending on timing. The tests should begin only once that startup load has settled, so that every later step works on a stable context.

Right now `start()` in VillageDayTest calls `Robolectric.setupActivity(MainActivity.class)` and then runs the looper for 500 via `run(500)`. It treats the activity as ready at that point. Each test then sets the time of day, a season or rain through `activity.landscape.getContext()` and checks the house lights, the skin or the rain message. The startup weather load is still in flight. Its HTTP probably runs on a worker thread and reports back through the main looper. With no home location it ends in an error, but nothing guarantees that happens inside the fixed run. A late result could reach the context after the test has set the time and change what it reads.

The new MainScreenTest already handles the same problem. Its `runUntil(BooleanSupplier)` idles the main looper in 16 ms steps with short sleeps, up to a bounded number of rounds, and then idles once more. Its `loaded(activity)` counts the forecast, the second of the two loads, as done whether it loaded or has an error set. Both are public static, so I'll call `MainScreenTest.runUntil(() -> MainScreenTest.loaded(activity))` from `start()` instead of copying the loop. That keeps one meaning of "loaded" for both suites. The other option is to make `run(500)` longer, but that is still a guess at timing and is slower. Waiting on the actual state fits better.

The error branch is what matters here. Only the forecast's `error` being non-null ends the wait early, because with no home location nothing loads. If the load never ends, `runUntil` gives up after its bound and the test carries on, as it does today. MainScreenTest's `@After` clears `homeId`, so a home left by that suite shouldn't leak into the village tests. I'll keep a short comment in `start()` saying why it waits.

`runUntil` throws InterruptedException, so `start()` has to declare it. Every test that calls `start()` then needs `throws Exception`: the lights test, the clock test, the season skin test, the rain message test and the door-and-light tap test. No assertions change. The tests should now check the same behaviour without depending on when the failed load happens to arrive.